Three screens each build and fire a native ad load with their own copy of the same setup. These are the WhatsApp status saver activity, the category list fragment and the "find all videos" activity. Each copy sets up the ad builder, attaches a listener, builds the loader and guards against a RemoteException. The copies have already drifted apart in error handling and in the extra listeners they attach. The ad loading should live in one shared place that every screen uses. Each screen should keep its own handling of a loaded ad.

Right now Activity_WaSaver has its own loadNativeAd(). It checks the context with r.b_6, builds a wa2 builder from ma2 using pa2.a.a_6 and the unit id from r.b_14(), and wraps a WaSaverNativeAdListener in v3. It then builds a c_2 loader and requests a default d_2 request, logging "Failed to build AdLoader." on RemoteException. CategoryListFragment has the same block with a lambda that adds to nativeAds and refreshes its adapter. Activity_VideoFindAll has a longer variant with more in it. It has an early return when ads are already present, an extra w92 AdListener, separate try blocks with their own messages, and an adLoader field. It also calls the loader with a count argument.

I plan to move one version into BaseNetworkActivity as loadNativeAd, taking an i_2.a listener. Every screen already extends it or can reach it: the fragment through a_9(), which probably returns the hosting activity and needs a look. I'd rather pass the listener than subclass per screen, because the screens differ only in what happens when an ad arrives. Activity_WaSaver then passes new WaSaverNativeAdListener(this) and loses its imports of d.b.k.r, the e.g.b.b classes and RemoteException.

There are behaviour changes for Activity_VideoFindAll. It loses the guard that skips loading when nativeAds is non-empty, so repeated calls now fetch more ads. It also loses the empty w92 listener and the count argument, and the unused adLoader field goes. A test should check that each screen's listener gets the loaded ad. It should also check that a RemoteException is logged rather than thrown.